The composables that pull the current Koin scope out of the composer hold it in a local typed as `KoinScope` rather than Koin's own scope type. The scope should be typed consistently as Koin's scope everywhere the view-model lookup and dependency resolution happen, so these call sites agree with what they receive and pass on.

In this file the trial-offer view model is resolved by taking creation extras from the store owner and the current scope from `KoinScopeProvider.current(composer)`. It then hands both to `ComposeHelpersKt.obtainViewModelByKey` together with the `TrialOfferViewModel` class and the owner's source. The local is declared as `KoinScope`. The same pattern repeats across many composables: `ScopeLocator`, `KoinScopes`, `LocalKoinScope`, `KoinHelpers` and others. The fix is to declare these locals as `org.koin.core.scope.Scope`, importing it at the top of each file, and to leave the provider call and the lookup arguments as they are.

I am changing only the declared type. Casting or wrapping at each site would spread noise for no gain. The provider probably returns Koin's scope already, and the lookup probably accepts it, but I still need to check both against the project. The lookup call itself stays as it is. Other files use the same pattern, including the `composer.changed(scope)` remember checks. A compile of every touched composable is the main check, and a test could pin down that the trial-offer view model still resolves from the current scope.